Value classes such as StoredAuthTokens call their null-safe field equality check through MapUtilsKt, which is an unclear map-utility home for a general helper. Equality and parameter checks should use the standard Kotlin runtime helpers consistently across the codebase, so behavior stays unchanged and the intent is clearer.

StoredAuthTokens.equals compares userId by value, then accessToken, refreshToken and expiresTime through MapUtilsKt.areEqual. The comment relies on two nulls counting as equal. The same helper, plus checkNotNullParameter, appears in many other value classes. Examples are CameraStateOpen, ValueTriple, TextValue and FailureResult. Their equality has nothing to do with maps. I want every call site to go through kotlin.jvm.internal.Intrinsics, which already provides areEqual and checkNotNullParameter with null-safe semantics. This means adding the import and swapping the receiver, with no change to the logic.

I am replacing the calls rather than keeping MapUtilsKt as a forwarding layer. That keeps one obvious source for these checks. Whether MapUtilsKt still has other users, and whether its copies can go, still needs a look. A test should check that StoredAuthTokens with null tokens or null expiresTime on both sides compare equal. It should also check that a null field against a non-null one, or a differing userId, compares unequal.